The channel search screen uses single-letter method names such as t(), b(), g(), q() and a() where it should use the standard fragment and RecyclerView calls. Because of this, its lifecycle overrides probably are not recognised as lifecycle callbacks. The screen's arguments, layout, first search and endless scrolling then depend on names nobody can read or check. The screen should use the library's documented methods throughout, so that it builds and runs against the real APIs and a maintainer can follow it. The sibling channel and video screens need the same cleanup.

Today SearchChannelFragment does its work through calls whose meaning I have to guess from context. t() is clearly the fragment's context, since it goes into isNetworkAvailable, Toast.makeText and LinearLayoutManager. g(args) in newInstance hands over the argument bundle, and q() in the creation override reads it back. searchList.a(...) registers the EndlessScrollListener. The name b covers three unrelated things: a string lookup for R.string.no_internet, the override that inflates fragment_search_channel and calls initViews, and the override that reads search_str and search_type. a also covers two things: the override that runs the first search after the view exists, and the scroll-listener registration. All of this overloading makes the class very hard to read.

The real problem is that these names probably do not match the public methods of the fragment and RecyclerView libraries. The overrides marked @Override are meant to be onCreate, onCreateView and onViewCreated. If the framework never calls them under those names, the arguments are never read, the layout is never inflated and the first search never starts. The plain calls to t(), g(), q() and a() most likely do not resolve against the library either. So the fix is to use the documented names: getContext(), getString(int), setArguments, getArguments, addOnScrollListener, and the three lifecycle methods with their matching super calls.

I considered keeping the short names and adding wrapper methods in BaseFragment so the call sites stay the same. That would keep the three-way overloading of b and the two meanings of a, and wrappers cannot fix overrides whose names are wrong. A straight rename is smaller and removes the ambiguity. The bodies stay as they are: the nextPageToken null check, the "End of the list" toast, the mode branch between search and loadChannelById, and the comment noting that getArguments is used without a null check, so newInstance stays the only supported way to create the fragment.

For edge cases, getContext() can be null once the fragment is detached. A late search call would then pass null to isNetworkAvailable or Toast. I am not changing that behaviour here, but it is worth a look later. The same renames are needed in ChannelDetailFragment, AddChannelFragment and VideoDetailsActivity. Those use similar unclear calls for context, activity, string lookup, setArguments, adapter refresh, item decorations and Picasso's error placeholder. Other screens probably use the same pattern and still need a check.

A test should create the fragment through newInstance with a keyword and mode, and check that onCreate reads both values back from the arguments. It should check that onCreateView inflates the list and progress views, and that onViewCreated starts the first request. Scrolling near the end should trigger onLoadMore. Offline, the no-internet toast should appear; with a null nextPageToken, the end-of-list toast should appear instead.